The tab bottom-sheet fragments don't compile. They import pager-adapter and tab helper types that don't resolve under those names. The page-id callbacks also compare or return element ids that are not Long where the pager API expects Long. The sheets need to build again without any change to how paging behaves.

In this fragment the anonymous FragmentPagerBase adapter keys its pages by element id. getItemId returns elementTabList[position].id, and containsItem checks elementTabList.any { it.id == itemId }. Both callbacks use Long, but the element id is probably an Int. So the return doesn't type-check, and the equality compares Int with Long, which Kotlin rejects. Converting with .toLong() in both places keeps the two callbacks agreeing. That matters because, as the comment says, containsItem has to accept exactly the ids that getItemId returns. I'll do the conversion at the call sites rather than change the element's id type, because other code probably depends on that type.

The import of ViewPagerAdapterBase doesn't resolve. I'll alias FragmentPagerBase to that name so any remaining references still compile. It may just be unused, and that still needs a look. The sibling fragments need the same id conversion and import aliasing. A test should check that containsItem(getItemId(i)) is true for every position and false for ids that aren't in the list.